The image-loading helpers are split across several packages with names that don't match: imageloading, imaging, images, imagecache, imageloader, imagedisplay and loader. The factory method is also called create in some places and getImageAdapter in others. The display-options field is imageOptions in some callers. Every caller, including SpeakerBiosLoadTask, should use one consolidated image-cache API with the same package, method and field names. Then the duplicate variants can go, and future code has one obvious place to reach for image loading.

Right now SpeakerBiosLoadTask imports DisplayOptions and ImageLoaderFactory from imageloading and ImageLoader from imageloader. It obtains its loader through ImageLoaderFactory.create(0). It assigns the built c_2 options to displayOptions.imageOptions. The adapters and PreloadTask do the same thing through differently named packages and methods. The root problem is parallel copies of the same API, not a behaviour bug.

I'm converging everything on app.imagecache for DisplayOptions and ImageLoaderFactory, and app.image for ImageLoader. The factory entry point becomes getLoader, and the options field becomes options. I could keep create or getImageAdapter as aliases, but that would leave the same split I'm trying to remove. One name per concept is the point.

The argument 0 stays as it is everywhere. The options builder setup (the c, d, e flags) and the PresentationListAdapter construction in this task are left as they are. Only the import lines, the factory call and the field name change.

Other callers have to follow in the same sweep. ChatListAdapter, ContactListAdapter, LeadListAdapter, AttendeeSearchController and PreloadTask all move over. In PreloadTask, DownloadedFileLocator.find becomes getValidCachedFile and getOptions becomes build.

Probably more files still reference the old packages, and a project-wide search needs a look so nothing is left compiling against a removed class. Behaviour should be identical. A test should confirm that SpeakerBiosLoadTask still hands PresentationListAdapter a non-null loader from getLoader(0). It should also check that the display options carry the c_2 built from the same builder flags as before.